TokenTimer refers to its listener and tokens through the unclear names A_2 and q_2, and the timeout action in ActionRunnable casts its target to a separate WorkStopper type instead of the timer that scheduled it. This is hard to read and easy to get wrong. The timer should use meaningful types, and its expiry should stop work through the timer's own listener.

Today TokenTimer takes a listener typed as A_2 and keys its runnable map by q_2 tokens. cancel pulls the runnable out of the map under the lock and removes it from the scheduler outside the lock. start creates an ActionRunnable with kind 2 and the token, registers it, and posts it with a delay of 90 minutes. When that runnable fires, ActionRunnable's stopWork casts its target to WorkStopper and calls processor.stopWork with the token and 3. But the target it receives is the TokenTimer, so that cast does not match what start passes. The naming problem and the mismatch are tied together.

I'm renaming the types to WorkLauncher and StartStopToken and changing stopWork to cast the target to TokenTimer and call listener.stopWork. That keeps the target type consistent with what start passes in. Every other use of A_2 and q_2 across the project has to move to the new names too, and WorkLauncher must offer stopWork taking a token and an int; I still need to check that. A test should show that an expired timer calls the listener's stopWork with the same token and 3, and that cancel stops that call.